In BaseActivity's prompt view, once the type 3 state hides the hint image, it never comes back. Switching later to the error/retry state (type 2) leaves the click-to-refresh image invisible, so users have no way to retry loading. The retry image should reappear whenever that state is shown.

showPromptView looks up its child views on every call and switches on promptTpye. The type 3 branch sets mHintImage to gone, and no other branch makes it visible again. The type 2 branch hides mLoadingHint, shows mAfterLodingHint, sets the click_refresh_selector drawable, the hint text, and a click listener, but it never touches mHintImage's own visibility. So after a type 3 call, a later type 2 call wires up a listener on an image the user cannot see or tap.

The simplest fix is to set mHintImage visible inside the type 2 branch, next to where its drawable is set. That branch is the one that depends on the image being there. I'm not resetting visibility at the top of the method, because that could change how the other branches look, and an unknown type should still change nothing. The doc comment needs an update to say only type 2 shows the image again. A test should call type 3 and then type 2 and check that the image is visible and clickable.